The static hotfix-redirect field in the AlipayRtcClient anonymous listener classes, such as the audio-data observer, has a single CJK character as its name. That name is hard to read, search for or type, and it does not match the rest of the code. It should get a clear, conventional name that is the same across all of these classes. Behaviour must not change.

In AlipayRtcClient$41 there is a public static ChangeQuickRedirect field named 支. Both the constructor and OnMixedData copy it into a local. If the local is non-null, they go through PatchProxy.proxy, and OnMixedData returns early when the result reports isSupported. The logic is fine. The name is the only problem: it is unclear and is a single non-ASCII character. The same field appears in the sibling classes $37, $39, $42, $43$1 and $4, so renaming it in one class alone would leave the naming inconsistent. I am naming it changeQuickRedirect in every one of them.

The field is public and static, so code outside the class may reach it by name. That is probably the patch framework wiring redirects in, possibly through reflection. Before relying on the rename, I still need to check what sets this field and whether the framework expects a specific name. The constructor and method bodies stay as they are. The same "0" and "1" indices are passed, and the read into a local and the isSupported checks are unchanged. A test should set the field to a stub redirect that reports isSupported and confirm that OnMixedData returns early. With the field null, the normal path should run.